When the font wrapper builds its plain, width-scaled and rotated fonts, each result of deriveFont is cast to ExifReader, a type with no clear relation to fonts. That cast is wrong and probably breaks the build or fails at runtime. Font construction should yield plain fonts, and needless casts elsewhere should go too.

In DerivedFont, the font setup loads the family through FontUtil, builds a FontSpec at 16.0F and derives the plain font from the attribute map. If log.width is nonzero and a size is given, it derives the font again with a WIDTH scale of log.width over the average advance. If orientation differs from zero by more than 0.05, it derives a rotated copy with an AffineTransform; otherwise rotatedFont reuses plainFont. Every one of those deriveFont results is cast to ExifReader before it goes into plainFont or rotatedFont. deriveFont returns a Font, and a Font is not an EXIF reader. Depending on how ExifReader is declared, that cast either will not compile or throws ClassCastException on the first font built. I have not confirmed the field types. The bare assignments only work if plainFont and rotatedFont are typed as Font or a supertype, so I still need to check that.

The fix is to drop the cast, not to cast to some other type. deriveFont already returns the type the fields need. The attribute map, the width scale and the 0.05 threshold stay the same. The same cleanup removes redundant casts in other places, such as the int casts around BinaryIo.writeInt and the casts on ValueConverter.coerce and childAt. Those probably do not change behaviour. A test should build a DerivedFont with a nonzero width and a size, and with an orientation above 0.05. It should check that construction succeeds, that the rotated font differs from the plain one, and that a near-zero orientation gives back the same object.